Restoring a backup in CallbackAdapter still starts its coroutine through the project's own Coroutines.launch helper and its IoScheduler. The other call sites are moving to the shared launch helper and kotlinx's IO dispatcher. This one should follow, so there is only one launch path and one IO dispatcher.

Right now the restore branch gets a CloseableScope from Q_2.g(viewModel). It reads CoroutineDispatchers.defaultDispatcher into a local that is never used. Then it calls Coroutines.launch(scope, IoScheduler.instance, RestoreBackupCoroutine, 2). The comment already says the work runs on the IO scheduler and not on the default dispatcher read just above. The other listeners and adapters are switching to Ua.C_2.r with kotlinx.coroutines.Dispatchers. If this class stays on the wrapper, the project keeps two launch helpers and a separate IO scheduler alive. I'll call Ua.C_2.r with Dispatchers.getIO() and keep the scope, the continuation and the mode flag 2 unchanged. Then I can drop the imports of Coroutines and IoScheduler. What Ua.C_2.r does with the flag still needs a check.

I'll leave the unused defaultDispatcher read alone, because swapping the dispatcher doesn't require touching it. The comment goes stale, since it names IoScheduler while the work will run on Dispatchers.getIO(). A test should confirm that RestoreBackupCoroutine runs off the main thread, in the view model's scope, and that the result still reaches the callback. Any leftover users of Coroutines or IoScheduler elsewhere probably need the same treatment before those classes can go.